When the welcome screen asks for phone-state and storage permission and the user allows both, the app's callback should report "granted". Today it probably still ends up on the denied path, so a user who agreed to everything is treated as having refused. The allow-both case needs a test so it stays fixed.

PermissionUtils.permission expands "STORAGE" into both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The explanation dialog and PermissionActivity flow, which PermissionsManager probably drives, only ask for write storage. So after the user allows phone and storage, the read permission is still missing. The callback then probably fires onDenied instead of onGranted. I think the fix belongs in the mapping: "STORAGE" should mean only the write permission that is actually asked for. Adding a read request to the dialog would be the other option, but it would put a prompt in front of the user that the app does not need. Other callers of "STORAGE" still need a look, to confirm none of them depend on read access.

In this test class I'll move the Welcome-style request into a helper, requestAsWelcome. It returns the list that the callback's answers land in. The existing refusal test and a new allow-both test can then share it. The new test taps "去开启" and answers both PHONE and STORAGE as allowed. It checks that result(host) equals asList(true, false), as the nearby test expects. Most importantly, it pins down that the callback list holds exactly one entry, "granted".